The address search dialog builds its shell, label, text field, results table, column and buttons with raw numeric SWT style values such as 66800, 2052, 16777216 and 36. A reader can't tell what the dialog looks like or how it behaves without looking each number up, and one table line depends on a hand-written comment to explain its flags. The goal is source that states plainly which styles, alignments and events are in use, with the dialog looking and behaving exactly as it does now. The other address screens need the same cleanup.

Right now AddressSearchDialog creates its shell with style 66800, with or without a parent. The label uses 0 and the search field uses 2052. Two form attachments use alignment 16777216. The results table ORs together 4, 0x10000, 0x800 and 0x10000000. The column is 16384, the SetData listener is registered on event type 36, and both buttons use 8. Only the table and the listener carry comments naming the intended constants, and nothing in the compiler ties a comment to the number beside it. The real problem is readability, and the risk that someone edits a flag later without knowing what it means.

Before replacing anything I check that each number is exactly the named value. 66800 is SHELL_TRIM (1264) ORed with APPLICATION_MODAL (65536), so the dialog stays a trimmed, application-modal window. 2052 is SINGLE (4) plus BORDER (2048). 16777216 is CENTER, 1 shifted left by 24. 16384 is LEFT, 8 is PUSH, 0 is NONE, and 36 is SetData. The table flags are SINGLE, FULL_SELECTION, BORDER and VIRTUAL. Every replacement is a compile-time constant, so the style ints passed to the widgets are identical and runtime behaviour cannot change.

One subtlety is that some SWT values are shared by more than one name. 16384 is both LEFT and LEAD, and 128 is both UP and TOP. In each place I pick the name that matches the parameter's meaning: LEFT for column alignment, CENTER for a FormAttachment alignment, NONE for plain label styles. Using a wrong alias would compile and behave the same but would mislead the next reader, which defeats the purpose.

I could leave the numbers and add comments everywhere, which is what the table line already does. I'm rejecting that because comments drift and are not checked. Instead I'll import org.eclipse.swt.SWT once and refer to the constants directly, then delete the now-redundant comments on the table and listener lines. I am deliberately leaving the fully qualified org.eclipse.swt.widgets and layout class names alone. Importing those too would be a larger, noisier edit unrelated to the goal, and can happen separately if wanted.

The same sweep applies to the neighbouring address classes. AddressList has the same shell and search-field styles and a table whose flags include CHECK and a SINGLE/MULTI choice. It also compares the sort direction against 128, which is SWT.UP, and a Javadoc comment there mentions 128 and should say SWT.UP too. AddressSelectListener compares event.detail against 32, which is SWT.CHECK, and calls notifyListeners with 13, which is SWT.Selection. Each of those files needs its own SWT import. After the edits I should search the package for any remaining bare style literals passed to SWT constructors or listener calls, so nothing is missed.

Because the emitted values are identical, an existing test suite should pass unchanged. If I want something pinned down, a small test can open the dialog and assert the observable results. The shell should report APPLICATION_MODAL in getStyle(), and the results table should report VIRTUAL, FULL_SELECTION and SINGLE. The column alignment should be LEFT. Cancelling a search and confirming a selection should still work. Those checks would catch any constant accidentally swapped for a neighbour during the rewrite.